Several screen test classes each carry their own private copy of the same "wait until this screen is on top, then assert it" helper, and the copies have drifted apart. Tests need one shared version, so every test waits and reports failures the same way.

Today ProfileAndSettingsScreensTest, SchoolSignUpScreensTest and ReadAsAtLaunchAndDeletePopupsTest each define a private awaitTop(cls). Each one calls settleUntil on the top fragment of root, then asserts the exact class, using the test's own screen.texts() as the failure message. The copies differ. The ReadAs one waits on cls.isInstance, but the others wait on javaClass equality. It still asserts exact class, so a subclass would end its wait early and then fail. I'll move the helper into testsupport next to settleUntil and topOf. It will use exact class equality both to end the wait and in the assertion, so the two can't disagree.

The helper has no test's screen field to use, so it takes root as a parameter. It builds the failure message from ComposeHost.of(topOf(root).requireView()).texts(), the texts on the fragment actually on top. That is probably more useful when the wrong screen is up. requireView throws if the top fragment has no view yet, which would replace the readable message with an exception. That needs a look. Every call site becomes awaitTop(root, X::class.java) with the import added, and the private copies are deleted. The existing navigation tests, which should still pass once the shared helper is in, are the check.